When the storage permission prompt comes back in FaAnLiActivity, SelectVideoActivity opens even if the user denied the permission or the request was cancelled. It should open only when the permission is actually granted. EasyTalkActivity needs the same fix.

Right now onRequestPermissionsResult in FaAnLiActivity checks only that requestCode equals WRITE_EXTERNAL_STORAGE_REQUEST_CODE. It then builds an Intent for SelectVideoActivity with an empty "selectNum" extra and calls startActivityForResult with VIDEO_REQUEST_CODE. The grant outcome is never read. A denial therefore still launches the video picker, which probably cannot read storage and may misbehave. A cancelled or interrupted request can come back with an empty grantResults array, and that also falls through.

I'll add the grant check to the existing condition. grantResults must be non-empty, and grantResults[0] must equal PackageManager.PERMISSION_GRANTED. The length check has to come before the index so an empty array does not throw. I'm only checking the first entry, which assumes this request code asks for a single permission. That still needs confirming where requestPermissions is called. PackageManager may need an import. EasyTalkActivity has the identical handler and gets the same condition. A test should confirm the picker starts on grant and does not start on denial or on an empty result array.